The dialog classes use single-line `if` statements without braces in several places, for example the timeout and auto-close runnables and the countdown toggle. This clashes with the project's brace style and makes later edits error-prone. The wanted outcome is consistently braced conditionals with unchanged behavior.

In LoadingDialog, three conditionals have a single-statement body and no braces. The early return in `timeoutRunnable.run()` when the dialog is not showing is one. The `handler.removeCallbacks(timeoutRunnable)` call in `setNeedCountDownTimer` when the flag is false is another. The `postDelayed` of the timeout in `show()` is the third. MsgDialog's `autoCloseRunnable` has the same form around `cancel()`. These work correctly today. The risk is that someone adds a second statement under one of these `if`s and believes it is guarded when it is not. That matters most in the timeout path, where ordering relative to `dismiss()` and `MsgDialog` creation is important.

I'm only wrapping each body in braces. I'm keeping every condition, the order of calls and the early-return shape in `run()` exactly as they are. Other dialogs or utilities in the project probably have the same pattern and still need a look. Since logic doesn't change, no new test is needed beyond confirming that the timeout and auto-close still behave as before.